The account screens (register, login, forgot password and change password) still send some of their API requests over plain http, while the payment flow already uses https and its tests check for it. Every account request the app makes should go over https, and the account tests should fail if any of these endpoints is reached over plain http.

Several account screens hardcode their request URLs with an http scheme and a leading space. These are the setPassword and getForgetPwdCode calls in WjPasswordActivity and NoPawFragment, and the updateUserPassword call in UpLoginPasswordActvity. I switch each one to https and leave the rest of the string as it is. Register and login build their URLs somewhere else, which still needs a look so I can be sure they end up on https too. For checking, PaymentJobsTest already has a private helper. It walks HttpManager.nets and, for every StringRequest whose URL contains a given API fragment, asserts that the trimmed URL starts with "https://". It also asserts that at least one such request was sent. Rather than copy that helper into AccountJobsTest, I move it into Screens so both test classes share one version, and PaymentJobsTest static-imports it. That also drops PaymentJobsTest's own StringRequest import.

The trim matters because the hardcoded URLs start with a space. The helper also fails when nothing matches the fragment. So in each account test I assert only the endpoints that test actually drives. Registration checks register.do and login.do. The login and shop-switch tests check login.do. The forgot-password test checks user/setPassword, and the change-password test checks user/updateUserPassword. Each check goes after the flow's existing assertions, so it covers every request the flow sent.